The command dispatcher still casts every value it reads from its name-to-command map to Command, even though the map is already typed. These casts clutter tab completion, command execution and registration, and hide what the code really does. The lookups should read plainly, with behaviour unchanged. This is part of a wider tidy-up of redundant casts on typed collections across the codebase.

In CommandDispatcher, commandsByName already hands back Command values. Even so, tab completion, the execute path and the alias loop in registration all cast to Command. Tab completion does this on entry.getValue() before calling canUse, and again on the get(command) lookup. The execute path casts when it fetches icommand before findArgIndex. The alias loop casts when it checks command_old. These casts do nothing at runtime and only make the code harder to read. I will remove them and leave the rest alone.

I'm not introducing a helper such as a typed lookup method, because the map is already typed and that would only add indirection. The behaviour has to stay exactly as it is. A missing key still gives null, so the null checks on command1 and command_old keep their current meaning. The prefix match through BaseCommand.startsWithIgnoreCase and the canUse filter stay untouched. Alias registration still overwrites an alias unless an existing command owns that name as its primary name. The same cleanup is happening in other classes on map entries and block-state values. There are no edge cases that behave differently. Existing tests for tab completion, alias precedence and unknown-command handling should pass as they are, and a plain compile confirms the generic types line up.